The test suite has no way to check what the app actually stores in its PDF database. Tests need to look up a file's stored record by its path and wait until queued background writes have landed. Without that, tests of the server model, the recent list and deletion cannot assert on stored state. A ButterKnife click debounce left over from an earlier test can also silently swallow clicks in later tests.

The Host helper already resets singletons, sets up the media store, creates PDFs and waits on conditions, but it has no access to the Room-backed store. ServerModel's writes (insertPdfFile, insertOrUpdate, updatePDF, updatePath, deleteFileById, deleteAll) are probably queued on PdfExecutor's diskIO executor. A test that calls them and reads back at once can race the write. Room also refuses main-thread queries, so reading a record directly from a Robolectric test fails. I'll add two helpers. One reads a record through AppDatabase's fileDao().getPDFFileById on a CompletableFuture off the main thread and blocks on get(). The other submits an empty task to the same diskIO executor and waits for it. That only flushes everything queued so far if the executor runs tasks in order, probably a single thread, and I still need to confirm that. Polling with until on the database would also work, but it is slower and cannot prove an absence, which the delete assertions need.

Separately, ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it re-enables through a posted runnable. If a test ends with that runnable still pending, the next test's @OnClick is ignored. So reset() sets the flag to true through setStatic. The new ServerModel, RecentPdfFileFragment and PdfFileInternal tests should show all of this working: records written, renamed and deleted by path, and the delete button in the recent list removing both the stored record and its row.